The product list's infinite scrolling needs its loading placeholder to keep working now that the list fragment holds a different adapter class, kept in the adapter package. The runnable that appends the placeholder row still declares its local variables with the old adapter type. Those declarations no longer match the fragment's field, so the code breaks. It should go back to adding a null entry and telling the fragment's current adapter about it, for every kind value, with no change in behaviour.

Today the runnable runs the same steps in all four branches, kinds 0, 1, 2 and the default. It adds null to the owner's loadedProducts, reads the owner's productsAdapter into a local typed ProductsAdapter, and calls f on it with the last index, loadedProducts.size() - 1. The fragment's productsAdapter field is probably now declared as ProductOverviewAdapter from app.ui.adapter, so each of those locals holds a value of the wrong type. The fix is to declare the four locals as ProductOverviewAdapter and import that class. It lives in another package, so a plain same-package reference will not resolve.

I could fold the four identical branches into one, or drop the locals and call the field directly. I am leaving the switch as it is because the goal is only to follow the type change, and the class comment already says every kind behaves the same. One thing needs a look: ProductOverviewAdapter must still expose f(int) with the same meaning, announcing an inserted item at that position. The new update task removes the trailing row and calls notifyItemRemoved with the new size, and that pairing only holds if f is still the insert notification. Other users of the old adapter type, if any remain, need the same update. A test should append the placeholder to a list of, say, 20 products and check that the list grows to 21, that index 20 is null, and that the adapter is told about position 20.